The view binding classes look up their child views through an unclear helper, `a_2.a` from `w3`, which hides what the call does and ties the bindings to an odd dependency. The lookups should go through the standard view-binding library call, so the code is readable and maintainable, with no change in behavior.

ImageTextItemBinding's bind casts the inflated view to a LinearLayout used as content. It then looks up itemTitle, itemSubtitle and itemIcon in that order through `a_2.a(view, id)`. Each lookup is nested inside a null check on the one before, and `id` is updated before each call so the chain can tell which id is missing. Going by the call sites, `a_2.a` takes a root and an id and returns a View or null. That is the same contract as `ViewBindings.findChildViewById` in androidx.viewbinding, so I can replace it one for one. I keep the casts, the order and the nesting exactly as they are. I don't add a wrapper or keep `w3.a_2` around as an alias, because that would keep the unclear name in place.

The same substitution applies to LottieCardBinding, ButtonPagerBinding, PlaceholderLayoutBinding, SingleTextBinding and probably the other bindings. In each one only the import and the call name change. I still need to check that the viewbinding artifact is on the module's dependencies, and then whether anything else uses `w3.a_2` before I remove it. A test should bind a layout that has all three ids and get the three views back. It should also confirm that when an id is missing, the missing id is the one reported, as before.